The image translate screen loads its banners through a static helper on the voice screen's runnable, passing its own ad unit string and a top/bottom flag. Banner loading should live in one shared place, keyed only by position, so every screen behaves the same.

Right now `loadBannerAd` calls `BannerRunnable.loadBanner` with `R.string.banner_ads` and a boolean that is true when the container is `adTopViewContainer`. That helper builds an adaptive AdView as wide as the window and puts it alone in the container. It asks for a collapsible banner only when the remote tap-down tag for that edge is "come", in any letter case. The helper sits on a voice-screen class, and each caller passes a different unit: this screen `banner_ads`, the camera screen `banner_ad_id`, the voice screen `banner_ld`. I'm moving the loader into `BannerUtils`, next to `requestBuilderFor` and `extrasOf`. Callers then pass "top" or "bottom", the same value the collapsible extra already uses, instead of a boolean and a unit id. I could keep the old signature and just relocate it, but then every screen would keep choosing its own unit.

Any container that isn't the top one still maps to "bottom", as it does today. The camera and voice runnables need the same switch. I also still need to check which unit the shared loader uses, and whether `banner_ads` is still referenced anywhere. A test should pin down three things. "top" with the tag set to "come" gets the top collapsible extra. Any tag value other than "come", in any letter case, gets a plain request. The returned AdView is the container's only child.